Density handling in the bitmap code relies on bare numbers like 160, 240 and 320 for screen densities. That makes the scaling and density-fallback logic hard to read and easy to get wrong. The values should be expressed through Android's standard density definitions, with behaviour unchanged.

In BitmapPixmap, scaleToDensity divides the bitmap's density by a hard-coded 160.0f to get a ratio, then multiplies the size by it. 160 is Android's baseline density, and the framework already provides DisplayMetrics.DENSITY_DEFAULT for it. Using that constant states the intent. Because it is an int, dividing a float by it still does float division, so the ratio and the truncating int cast keep the same result. The other option would be a private constant here, but that would copy what the platform already defines and let the two drift apart.

The same kind of literals appear in BitmapLoader. There, the default inDensity and the density switch (160, 213, 240, 280, 320, 400, 420, 480) map to the matching DisplayMetrics constants, so the project reads the same way throughout. DENSITY_280, DENSITY_400 and DENSITY_420 probably need a recent enough compile SDK, which still needs a look. A test should pin down that scaleToDensity returns the same values as before for bitmaps of several densities.